The ads SDK's feature-flag holder has the unclear name FeatureFlags2. It says nothing about what the class holds and makes flag lookups across the SDK harder to read. It should get a descriptive name that says it holds the ads SDK's feature flags. All flag behaviour must stay exactly as it is.

In AdapterClickListener.preload, the code calls FeatureFlags2.initialize(context) and reads FlagOverrides.backgroundPreload. If that override is true, it looks up FeatureFlags2.backgroundPreloadFlag in SdkContainer.instance.flagStore. If that is also true, it hands a PrefetchTask to ClientExecutors.background and returns. Otherwise the load runs on the calling thread. The only problem is the holder's name. The "2" suffix carries no meaning, and the class doc describes it as the ads SDK's feature flags.

I am going with a plain rename to AdFeatureFlags and not adding an alias or a forwarding class. Keeping the old name would just prolong the confusion. Every user of the class has to switch over at the same time: EventLogger, ProviderRequest, TaskRunnable3, SessionTracker, AdLoader, ServiceFactory, ConfigFetcher, the {@link} in MetricsTracker's Javadoc, and probably more. Nothing but the holder's name may change in this method. The order stays initialize first, then the override check, then the stored flag, with the same fallthrough. A compile of the whole project should catch any reference I miss. The existing preload tests should still show that work goes to the background executor only when both values are true.